Several Android screens and helpers have misnamed identifiers. In the settings screen, the field for the "sign out of app" radio button is called radioRadioSignoutApp, which repeats "Radio". Other classes have similar typos and misleading names. These make the code harder to read and search, so each name should match its control or purpose. Behavior should not change.

In SettingActivity, the field radioRadioSignoutApp holds the radio button looked up from myDialog by R.id.radioSignoutApp. Its neighbour radioSignoutAccount follows the plain "radio + id" pattern, so the doubled prefix is just a typo. Other classes have the same kind of problem. ExchangeActivity names a layout field getLytExchangeMoney, which reads like a getter. MyCommentDialog has a misspelled parameter, imgClickListene, and a method called dismissShareDialog in a comment-dialog class. I'll rename the field to radioSignoutApp so it matches the view id. Its declaration, the findViewById assignment and the setOnClickListener call that clears cookies all change together.

The field is package-private, so anything else in the package that uses the old name probably needs updating as well. A text search will settle that. The same goes for callers of dismissShareDialog, since renaming a public method breaks every call site. Behavior should not change: the same view is bound and the same listener runs. A build that compiles cleanly is the main check. A quick UI test that taps the "sign out of app" option and sees cookies cleared would confirm the wiring survived the rename.